The settings session cannot yet hold type nodes for its tree, so tree views have no way to list the types a session shows, or to find the feature tree behind a given node. A session should be able to take on types, run through them, and answer what a node shows. Callers should also get one shared rule for when a property value counts as set.

Today ProjectSession keeps a fixed list of setting items, a verbosity level and a file, and it can look up a property key by name. It keeps no link between a TreeNode and the ProjectTree of item features that node shows as attributes. The new tree and property pieces need that link. They also need the TreeResolution holder, which pairs a node with its tree. I'll keep a map from node to tree on the singleton and add three things: a way to register a type, a forEachType that passes each node to a TreeEntry consumer and returns false when there are no types, and a static resolve that goes through INSTANCE. A ConcurrentHashMap lets registration and iteration come from different threads without extra locking.

resolve has to return null for a null node and for a node that was never registered, instead of throwing. The context argument goes unused for now, so a type shows the same thing in every context. isSet treats null, an empty string and Boolean.FALSE as unset, and everything else as set. That means zero and whitespace count as set. Tests should cover the empty forEachType case, resolve on a missing node, and each isSet boundary. I still need to check that TreeNode can be passed to a TreeEntry consumer.